When checkout is started while offline, the snackbar in CheckoutButtonListener uses its own generic "no network" string. Other screens' offline snackbars are moving to one shared no-connection message. Checkout should show that same text, so users see the same offline message everywhere.

CheckoutButtonListener checks ApptonizeApplication.connectivity.isConnected() in two branches before calling mainActivity.showProgress(). One is the in-app checkout path and the other is the isGuestOrderViaBrowser() web path. When there is no connection, each branch shows a short snackbar (duration -1) with R.string.error_no_network and returns. The wording is fine, but the key differs from the shared snackbar_no_connection key that the notice, address, product-detail and cart screens are switching to. So checkout could read differently from the rest of the app, and the extra key has to be translated separately.

I'll point both branches at snackbar_no_connection and keep the early return and the duration as they are. The spinner still never starts offline. I should still check whether error_no_network is used anywhere else before dropping it from the string resources. A test should simulate being offline on each of the two checkout paths. It should assert that the snackbar text matches the shared key and that showProgress is not called.